The public fields on LoginConfig have names that don't match their types. `theme` holds an ActivityTargetListener, `userInfo` holds a GeoInfo, `network` holds a DialogPresenter, and so on. Hosts wiring up login can easily assign the wrong thing. The fields should be named after what they actually carry.

Right now initCallbacks in DefaultInitializer reads `config.theme` for the activity target listener, `config.userInfo` for the geo info, `config.uiConfig` for the language provider and `config.sdkConfig` for the page transition listener, and initOther hands `config.network` to LoginUiHelper.setDialogHandler. The types line up, so nothing is broken at runtime. The problem is that the names send readers and host code the wrong way. The real cause is in LoginConfig itself, so renaming there is the fix. Adding accessors or comments would leave the confusing public fields in place.

I'll rename the five fields to activityTargetListener, pageTransitionListener, geoInfo, dialogPresenter and languageProvider. `strings`, `stats` and `phoneConfig` stay as they are. Because the fields are public, every assignment and read has to move too: this initializer and the Kotlin setup in CoreLoginFacade. Any other host or plugin setting these fields probably needs a search. The compiler will catch stale references. A test should check that each config object reaches the matching LoginCallbacks setter and that the dialog presenter reaches LoginUiHelper.